The ObjectBox metadata classes for our bean entities, such as CityStation_, are typed against single-letter ObjectBox internals (`a`, `b`, and a property field `.a`). It is unclear what these refer to, and they do not match the ObjectBox API's named cursor-factory and id-getter interfaces. Each entity's metadata should use those named types and the property id field, so the classes read clearly and build against the library.

Right now CityStation_ imports io.objectbox.internal.a and io.objectbox.internal.b. It declares __CURSOR_FACTORY and getCursorFactory() as a<CityStation>, getIdGetter() as b<CityStation>, and CityStationIdGetter implements b. Nothing about those names says what they mean. From their use, a is the cursor factory and b is the id getter, and the ObjectBox interfaces for those roles are CursorFactory and IdGetter. I will switch the imports, the field type, both override return types and the implements clause. The method bodies, including getId returning object.getId(), stay as they are.

This can't be done in one file. CityStationCursor imports a, its Factory implements a, and it reads property ids through `.a`. Those need to become CursorFactory and `.id` in the same pass, or the types won't line up. The other entities need the same treatment: CommonDate_, CompanyDate_, CityCarListBean_ and HotelSearchRecord_. So do probably their Cursor classes. I'll grep for any leftover io.objectbox.internal.a or b imports. The simplest useful test is a compile, then a put and get on a CityStation box to confirm the ids and cursor factory still resolve.